In `doExpressResult`, the list that collects expresses which failed to upload has a meaningless name (`oList`). The OCR variant of the same method names it differently (`listA`), which is just as unclear. Readers should see at once that the list holds the failed results. The name should be the same in both activities so the two methods can be compared easily. Behaviour must not change.

Today `doExpressResult` walks the incoming list and copies every `ExpressResult` whose result code is 1 into `oList`. If that list is non-empty, it is passed to `ExpressFailDialog`, and its size goes to `showDeliverResult` inside the `sendEdit` callback. Otherwise `showDeliverResult` gets the size, which is zero there. The comment above the loop explains that code 1 means a failed upload, but the variable name says nothing about that. The sibling method in `DeliverBaseScan4OCRActivity` does the same work with a list called `listA`. I am renaming both to `failedList`, which describes the contents and matches the dialog's name.

This is a pure rename of a local variable, so I am not extracting a shared helper. That would mean touching two different class hierarchies, `AppCompatActivity` and `BaseActivity`, for no behavioural gain. Every use has to change together: the declaration, the add in the loop, the size check, the dialog constructor, and both `showDeliverResult` calls, including the one inside the anonymous callback that captures the final local. No test should observe any difference. The setResult and `isResultOk` ordering stays exactly as it is.